The Google token sender still reads the signed-in account through the old `SignInClient` class and its `account` field. The sign-in account holder is now `GoogleSignInAccountStore`, reached via `getInstance` with a `signedInAccount` field. The sender should read the account from there so it keeps compiling and still finds the logged-in user's ID token.

Right now `enviarToken` builds a `SignInClient` with `SignInClient.of(activity)` and locks on that object. Inside the lock it reads `client.account` and casts it to `GoogleSignInAccount`. It then takes the token from `conta.k` and sends it, or bails out when the token is null or empty (the -3 "account missing or no token" case). The holder now lives in `Teste.GoogleSignInAccountStore`, so this path has to move to it. I am fetching the instance with `getInstance(activity)` and reading `signedInAccount`.

I keep everything else as it is: the `synchronized` block on the store object, the cast, and the null and empty checks. The lock only helps if whatever writes `signedInAccount` locks on that same instance, and that still needs a look. The meaning of the unclear field `k` on `GoogleSignInAccount` does not change. A test should check three things: a stored account with a token sends it, no account gives -3, and an empty token gives -3.